In BrandConfirPayActivity2, the anonymous IDataCallBack handlers for related orders, order creation, contract submission and invoice saving each hand their result to a helper method named just "a". The same happens in MessageActivity1. Four helpers named "a" in one class give no hint of what each step does. That makes the order → contract → invoice → payment flow hard to follow and easy to get wrong. I want each helper to have a name that says what it handles. Behaviour must stay exactly the same.

Right now each callback's onSuccess casts the Object it receives and passes it to a public method "a" on the same anonymous class. For related orders, "a" replaces guanLianOrderList only when the list is non-null and non-empty. For order creation, "a" stores brandOrder and orderNum and then calls submitOrder(). For contract submission, "a" copies orderNum into fapiaoBean.orderNo and then either waits for the invoice or goes on to pay. For invoice saving, "a" hides the loading state and calls handlePayment(brandOrder). The logic is fine. Only the names are the problem: every step is called "a", so the comments carry all the meaning.

The fix is to rename each helper after its role: showRelatedOrders, onOrderCreated, onContractSubmitted and onInvoiceSaved. MessageActivity1 gets the same treatment with showMessages and onAllMarkedRead, so the naming matches across screens. I could inline the bodies into onSuccess instead. But keeping a typed helper keeps the cast in one place and keeps the existing comments next to the logic they describe. It is also a smaller, easier-to-review change.

Each helper is a member of an anonymous class and is called only from its own onSuccess, so nothing outside should refer to these names. I still want to search the project to be sure. Control flow, casts and conditions stay the same, including the null-or-empty guard and the invoicing branch. No behavioural test is needed. A build, plus a walk through the order, contract, invoice and payment flow, should show nothing has changed.